The screen classes are littered with bare numbers: the clear calls pass 16384, and the back-key handling passes 4 in several places. Each use needs a comment to explain it, and some of those comments are missing or drift. A few doc comments also misdescribe the code. The one on `showScreen` gets the meaning of 1 and 2 backwards, and the one on the `FilterScreen` setup lists the wrong arguments. I want these spots to say what they mean directly and the comments to match the code, with no change in behaviour, so the next person can trust them.

Right now `clearScreen` calls `glClear(16384)`, and `showScreen` calls `setCatchKey(4, true)` in both branches. One of those branches carries a "4 is the back key" comment. 16384 is the colour buffer bit and 4 is the Android back keycode, so libGDX's `GL20.GL_COLOR_BUFFER_BIT` and `Input.Keys.BACK` name them exactly. Using them removes the need for the explanatory comments. I prefer these over private constants in this class because the same literals recur across the other screens. Local constants would just spread duplicate definitions. The library names already exist and are what a libGDX reader expects. The same idea applies to the `align(4)` and `setAlignment(1)` calls elsewhere, which become `Align.bottom` and `Align.center`.

The comments are the other half. The `showScreen` javadoc says 1 picks the hair screen and 2 the eyes screen. The code does the opposite: 1 makes `menuScreen` current and 2 makes `hairScene` current. I rewrite the javadoc to match the branches. The note above `FilterScreen.getInstance().initialize` claims it receives "settings and game". The call actually passes `listener`, `haireyes`, `this` and `assets`, so the note should name this screen, the listener and the assets. While passing through the sibling screens, I also fix stale wording (the sidebar note, the loading countdown note, the detect-dialog note). I drop `viewport.Viewport` imports where only `DefaultViewport` is used.

Every substitution must be value-identical, since the goal is zero behavioural change. `Input.Keys.BACK` is 4, `GL_COLOR_BUFFER_BIT` is 16384, `Align.bottom` is 4 and `Align.center` is 1. Each file needs the matching `Input`, `GL20` or `Align` import. A compile plus a quick run that switches between screens 1 and 2 and presses back is the real check. Back should still be caught and still reach the stages' `keyUp` handlers, and the clear colour should be unchanged. There is little to unit-test beyond asserting those constant values, if I want that pinned down.